The password-change screen in UpdateUserpasswordActivity shows its failure and success toasts with a bare 0 as the duration. That works but hides what it means and trips lint warnings. The toasts should name their duration clearly, and what the user sees must not change.

When the password update finishes, the handler cancels the progress dialog and checks result. If result is zero or less it toasts "修改失败". Otherwise it toasts "修改成功，请重新登录...", clears the stored user info with Tools.cleanUserInfo, starts LoginActivity and finishes. Both Toast.makeText calls pass the literal 0 for duration. That value means short, but a reader has to know that, and lint flags a raw int where a duration constant is expected.

I'll swap each 0 for Toast.LENGTH_SHORT. That constant is the same value, so the toasts look exactly as they do now. I won't switch to LENGTH_LONG, because that would change how the toasts behave, and this is only a readability fix. I'm leaving the control flow alone: the branch on result, the cleanup, the navigation to LoginActivity and the finish call all stay the same. Other places in the project are getting the same treatment, with Context.MODE_PRIVATE for SharedPreferences and Color.TRANSPARENT for ColorDrawable. There's nothing new to test here beyond checking that both toasts still appear briefly.